VoiceBoxHardwareActivity and several scene-setup screens refer to views, layouts and drawables by bare integer literals such as 2131296861. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such reference should go through named R constants, so the code stays readable and keeps working after the resource table changes.

VoiceBoxHardwareActivity uses raw integers in five places. The RecyclerView binding is 2131296861, getLayoutId returns 2131492905, the BaseItemAdapter row layout is 2131493026, and the two setText targets in convert are 2131297059 and 2131297089. The same numbers appear across sibling activities. 2131492905 is the common list layout in SelectMsgActivity, and 2131297089 is the right-hand "next" text view in SelectMsgActivity, SelectRadioActivity, SelectDelayActivity, SelectTimeActivity, SelectWeekActivity and SelectRangeActivity. Their view bindings mix the two styles, for example findRequiredView(source, 2131297089, …) sitting beside R.id.rv. So I map each literal to its name: rv, activity_common_list, item_hardware_info, tv_key and tv_right.

I am not adding local constants, because the generated R class is already the source of truth. Duplicating it would just bring back the same drift. This class needs an import of com.dradato.star.R. The other activities and their _ViewBinding classes get the same substitution. Those bindings keep their generated field name view2131297089 for now. Behaviour stays unchanged, including the get(1) assumption in convert. A useful check is that each screen still inflates its layout and that tapping tv_right still reaches onViewClick.